The AdView setup code and several related ad SDK classes pass bare numbers to Android framework calls. They use -1 as a permission-check result, 0 as a background colour, and values such as 1, 65536 and 268435456 as flags. Readers cannot tell what these mean without looking them up, and a wrong value is easy to miss. The calls should read in terms of the framework's own named values, and runtime behaviour must not change at all.

In AdView's setup, the WebView background is set with setBackgroundColor(0). Each permission check compares checkCallingOrSelfPermission against -1. That covers INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, which clear permissionsGranted, and ACCESS_COARSE_LOCATION, which drives locationGranted. Both values work, but they are unexplained. 0 is Color.TRANSPARENT, and -1 is PackageManager.PERMISSION_DENIED, so I swap in those names. The comparison stays an equality test against the denied value, not a flip to "!= PERMISSION_GRANTED". Only two results come back from the call, so the two forms behave the same, but keeping the same shape makes the no-behaviour-change claim obvious. The surrounding try and the locationGranted assignment stay as they are.

The same cleanup runs across the other classes so the codebase reads consistently. In those classes, 1 becomes PackageManager.GET_ACTIVITIES, 65536 becomes MATCH_DEFAULT_ONLY and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The SDK-level literals become Build.VERSION_CODES entries, the local 0x2000 becomes ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES, and Criteria accuracy 2 becomes ACCURACY_COARSE. In each case I confirm the constant's value equals the literal it replaces, because any mismatch would silently change behaviour. AdView needs imports for Color and PackageManager if it doesn't already have them, and that is worth checking.

There is no logic to test beyond equivalence. A useful check still asserts that Color.TRANSPARENT == 0 and PackageManager.PERMISSION_DENIED == -1, plus the other substituted constants. Given a context that denies or grants each permission, AdView should then still set permissionsGranted and locationGranted as before.